The settings screen does not behave as a settings screen should. Its lifecycle and navigation calls use unclear one-letter names, so the layout and the resume step are probably never hooked up. Several pieces it depends on are missing: counting the image cache size, clearing the cache, handling the update-check answer, and the download started by "update now". I want the screen to show the image cache size and clear it behind a brief progress dialog. Checking for updates should offer an update or say the app is current, with an error toast when the check fails.

Right now the fragment overrides methods called a(...) and h(), and it calls r(), q() and a(Intent) wherever it needs a context or wants to open an activity. What these names mean is unclear. The framework dispatches onCreateView and onResume, so an override named a(LayoutInflater, ViewGroup, Bundle) is probably never invoked as the view factory. The calls to r() and q() have to become getActivity(), and a(Intent) has to become startActivity. I am renaming every occurrence I find: the favourite, subscribe and about entries, the store intent, the clear-cache dialog, the sw_review preference read, the network check, the update dialog and the download service start.

The fragment also refers to work that has nothing behind it. There are fields for clearCacheRunnable and cacheSizeRunnable, and loadCacheSize, but no type that counts or clears the cache. checkUpdate builds a RequestBeanInit, but nothing handles the response. I am adding these as static nested classes that take the fragment as a constructor argument instead of inner anonymous classes scattered through onClick. Each then has a single job and can be built in a test with a fragment passed in. CacheSizeRunnable adds up the lengths of the files in ImageLoader's disk cache directory. listFiles can return null, and then the size stays 0. It stores the total in a new cacheSize field and calls updateCacheSize. UpdateCacheSizeRunnable formats that value with Formatter.formatFileSize into cacheSizeText. It touches a view, so it has to run on the main thread. I still need to check that updateCacheSize posts it through the handler rather than running it on the counting thread.

ClearCacheRunnable clears the memory and disk caches off the main thread. The progress dialog should not flash and vanish, so the runnable keeps it up for at least MIN_SHOW_MS, 1000 ms, after the start time it was given, sleeping only for whatever time remains. It then posts to fragment.handler to dismiss clearCacheDialog and call loadCacheSize again, so the shown size is fresh. I need to check that the click handler passes the current time when it starts this runnable, and that handler and loadCacheSize are wired as expected.

UpdateCheckCallback implements HttpResponseCallback and handles the init answer. Both onSuccess and onFailure reset checkingUpdate first, so the guard in onClick never stays stuck. If the fragment has lost its activity, success returns early, and failure shows its toast only when an activity is present. On success the body is parsed with GsonUtils. A code other than 0, or missing data or ver, goes through onFailure, so the user sees the network-error toast. Otherwise versionInfo is stored, and showUpdateDialog gets a hasUpdate that is true only when ver_code is strictly greater than AppUtils.getVersionCode. An equal or lower code shows the "no update" variant. checkUpdate still has to hand a callback of this type to the request, and I need to confirm that.

"Update now" starts DownloadService with the market URL. That service now exists as an IntentService. It writes to SaveImageHelper.DOWNLOAD_PATH under the URL's last path segment and deletes any partial file if the download fails. Nothing more is needed on the fragment side beyond the renamed getActivity calls.

Tests should pin down the following. The cache total equals the sum of file lengths and is 0 when the directory cannot be listed. Clearing keeps the dialog up for at least the minimum time and then dismisses it and recounts. The callback shows the update dialog only for a strictly higher version code and the no-update dialog for an equal one. A non-zero code or missing ver produces the error toast. checkingUpdate is false after every path, including when the fragment is detached.